The product origin bottom sheet lists where a product is made, but its header and the title's learn-more link are not filled from the translations. Tapping the link should hand the link to the product page, which opens the sustainability page in the in-app web view.

Right now the origin sheet's fragment only launches a coroutine that calls viewModel.setState(args.state). Nothing binds the header or the title text, so the sheet has no learn-more link. The product page still listens for a Boolean under "origin_learn_more_clicked" and navigates to R.id.info_origin. I want the sheet to bind its header and title from the translations, with a clickable span that hands the link string back. There is already a binding coroutine type, ProductOriginBindCoroutine. I launch it in the view model scope through asLaunchBlock, next to setState, and don't write new binding code in the fragment. I pass null for its second argument, and I still need to check what that argument means.

Other parts have to move with this. setSavedState has to write to the previous back stack entry when it is called from a DialogFragment, so the page under the sheet gets the value. The page's observer then takes a String and opens it in the web view with kind 1. The test should click the ClickableSpan on the title. It should then assert that CustomWebViewActivity starts with a state extra that contains "sustainability-commitments".